The full-table score test doesn't reach name entry the way a player does. It jumps straight into name entry with hand-picked point values by setting engine fields directly, so it never checks that scores from real finished matches land in the table correctly. Rework it so that each entry comes from an actual played match. The test should confirm that a full table keeps only the five best of seven real scores, best first.

Right now fullTableKeepsOnlyBetterScores feeds seven fixed values (50 to 600) through the old nameEntry(long). That helper forces GameEngine.phase and state, calls scores.start and activates layer 2. It skips the whole game path, and the expected top five is hard-coded. NameEntryTest's helper is becoming nameEntry(String cheats, long ms). It starts a fight from the menu, ends rounds with cheat keys after waiting ms, and asserts that name entry (state 6) is reached. So this test has to drive real games, and the points are no longer known ahead of time.

I'll play "1333" seven times. Each game uses a different wait, because a longer wait gives a smaller time bonus, so the scores should probably come out distinct and in a predictable rank. I read GameEngine.scores.score right after entry and record it. Then I sort the array and check that table rows 0 to 4 match points[6] down to points[2]. That avoids depending on exact bonus values. From the second game on, the menu is showing the table, so I press SOFT_RIGHT first to get back to the main menu. That needs java.util.Arrays. The test should pin down a table length of 5, descending order, that the two lowest are dropped, and that the fifth row is still drawn.